The new DIY editor and lock-style screen need the theme loader's sticker type table and its lock-reading step. Today both are private to the loader, so other screens can't build a theme's stickers or lock the same way load does. Expose them.

ThemeConfigLoader keeps two internals private. STICKERS pairs each config.json sticker key ("image", "word", "time", "timer", "weather", "statusbar", "battery", "phone", "sms", "dayword", "hollow") with a model class name, and readLock(Context, JSONObject, File) builds a ThemeBase lock from a "lock" object and the theme folder. It reads "type", gathers up to 12 Bitmaps from the "images" array and resolves them against the folder. The DIY editor (DiyActivity) and the lock-style screen work on theme folders, and they probably need exactly this mapping and lock parsing.

Copying the table or the lock logic into those screens would let them drift from what load produces. So I'll make both members public and leave their behaviour alone. STICKERS stays a mutable array. Callers must treat it as read-only, or they would change how load behaves everywhere. I'll test that readLock gives the same lock type and image count as a full load of the same config.